The tag create/rename dialog has a constructor parameter and field called `onCancel`, but that callback is what fires when the user confirms: it backs the keyboard done action, the Enter key handler and the submit button. Anyone reading or wiring up the dialog would reasonably assume it dismisses without saving, which invites callers to pass the wrong action. The callback's name should say that it submits, and the comment and the nested instance built in the surface-wrapping mode should use the same name. Behaviour must not change.

In `TagDialogContent` the `Function0` held in `onCancel` is read in the body composition, and the comment there says it drives the keyboard done action, the Enter key handler and the submit button. All three are confirm paths. Dismissal already has its own callback, `onClose`, a `Function1`. So the name `onCancel` contradicts what the callback does, and it sits right next to a real close callback. That is a trap for anyone constructing the dialog. The fix is a pure rename to `onSubmit`, covering the field, the constructor parameter and its assignment, the read into the local `function0`, and the comment.

One other use needs care. When the instance wraps the body in a surface, it builds a nested `TagDialogContent` with mode 0 and forwards the field as the first constructor argument. That argument has to become `this.onSubmit` so the same callback still reaches the inner body. The constructor keeps its positional order and types, so callers do not have to reorder anything. Callers that only pass arguments by position keep working unchanged. Anything that reads the public field by name, or any tooling that refers to it, would need updating; I probably have to search for it. I am not changing the composer memoisation around `doneChanged`/`doneCallback`, because it keys on the function object and not on the name.

I considered also swapping in a different callback or reworking how `onClose` is used, but the only problem is the misleading name, and widening the change would put behaviour at risk. A test should check that pressing the done action, pressing Enter, or tapping the submit button each invokes the callback passed first exactly once, in both mode 0 and the wrapped mode, and that `onClose` is not triggered by them.